The stock alerts screen's view model has fallen out of step with the session, alerts and UI-state APIs it depends on. Those APIs were renamed in the same pass that updated the watchlist view models, and this view model still uses the old names for the session flow, the refresh key, the alerts use case calls and several state fields. As a result it no longer builds against them. It needs to be brought in line so the alerts screen compiles and keeps its current behaviour: session tracking, alert grouping, the enable toggle, dialogs and the alerts flag.

Right now the view model reads `session.refreshSessionKey` as a property and observes `sessionUseCase.getSessionFlow()`. It calls `setTopicEnabled` and `getAlertsFlag` on the alerts use case. When it copies `uiState`, it uses fields named `alertGroups`, `dialog` and `isAlertsEnabled`, and it builds each `AlertsGroup` with `name` and `activeAlertCount`. The watchlist view models that change alongside it now call `observeUserSession()` and `getRefreshSessionKey()`, and they use renamed state fields such as `isExpiredSession` and `dialogState`. So the shared APIs have moved, and every call site has to follow or the module won't build.

I'll treat this as a mechanical rename only. That means `observeUserSession()` with `getRefreshSessionKey()` as the `distinctUntilChangedBy` selector, `observeAlerts(enabled, true).first()` in the toggle path, and `getAlertCount()` for the flag. On the state side it means `alertsList`, `showDialog` and `stockAlertsActive`, and on the group it means `companyName` and `alertActiveCount`. I could have added shims or deprecated aliases on the state class and use cases, but the sibling view models update their call sites directly, so this one should match. I'm keeping the logic as it is. The flag is still compared against -1 to decide `stockAlertsActive`. Groups are still sorted by `tgamSymbol`. `refreshAlerts` still runs after the use case's first emission. The existing comments about key-based de-duplication and call ordering still describe the code accurately, so they stay.

The one call I want to check is `observeAlerts(enabled, true)`. Its name suggests observation, yet it replaces what used to be a "set enabled" call. I need to confirm in the use case that it still takes the enabled flag and performs the same update before its first emission. Otherwise the toggle would quietly stop changing anything. I also want to confirm that `getAlertCount()` still returns -1 in the same "disabled" case, since the boolean is derived from that sentinel.

Beyond this file, the state class, the `AlertsGroup` model and any composables that read these fields probably need the same renames. Tests should cover three things. The enable toggle should drive the use case and then reload the alerts. A -1 from the flag call should map to `stockAlertsActive` being false, and any other value to true. Session emissions that keep the same refresh key should be de-duplicated exactly as before, and `AlertsGroup` should carry `companyName` and `alertActiveCount` correctly.